In the filtered search panel, once a user drags table columns into a new order, filtering on a single chosen column searches the wrong column, and sorting also uses the wrong one. Filtering and sorting should follow the column the user picked, whatever its on-screen position.

Right now the filter loop takes columnsComboBox.getSelectedIndex() and uses it as a direct position in each row vector. The code's own comment says this only works if row cells are ordered like the combo items. The combo entries are probably built from the table's visible columns, so that index is a view index. The row vector, though, is in model order. After a column is moved, the two orders differ and the filter reads another column's data. The branch that sorts when something other than "[All]" is selected has the same mismatch when it passes the index to filteredTableModel.sortByColumnString.

The fix is to pass the combo index through table.convertColumnIndexToModel in both places. That is better than reordering the combo items, because the table already keeps the view-to-model mapping. The "[All]" check still compares the raw combo index with table.getColumnCount(), so "[All]" still leaves the sort at -1, and conversion happens only for real columns. I should still confirm how the combo is populated, and whether it is rebuilt on column moves, to be sure its indices really are view indices. A test should move a column, pick it in the combo, and check that filtering and sorting hit that column's values.